The activity code across the app uses vague names that make it hard to follow. In the index chart screen, the launch extra that picks the block or foam series sits in a generic local. A comment on the series flags also says they change only when a response arrives, which looks incomplete. I want descriptive names and accurate comments, with no change in behaviour.

In the chart activity, onCreate reads the intent extra keyed "1" into a local named `str`. Later, inside the OkGo StringCallback, it compares that local against "0" and "1" to choose between the block and foam series. The name says nothing about what the value is, which is the series type. I'll rename it to `leixing` and use the new name in both comparisons. It is captured by the anonymous callback, so it has to stay effectively final, and a plain rename keeps that. The Javadoc on `iskuaimei` and `ismomei` says both stay false until a response arrives. The tap handlers on ll_kuaimei and ll_momei probably set them as well, which I should confirm before the comment says so. The comment should say that both start false and that either a successful first reply or one of those taps sets one of them.

This is part of a wider naming cleanup of the same kind in the other activities, where unclear fields and methods get names that match what they hold or do. None of it should change runtime behaviour. A check only needs to show that opening the screen with "0" still plots the block series, that "1" still plots the foam series, and that the project still compiles.